Sharing the client preview as images is broken or unreliable. When the user exports the pages of a client's preview, the page views are looked up, their zoom is reset and they are drawn into bitmaps in the background task's worker thread. Touching and drawing views off the UI thread is not allowed on Android. It can crash, throw, or produce wrong or partial snapshots. The export should capture every page correctly, with zoom reset, and still write the JPEG files without blocking the UI. Pages that cannot be captured should be skipped as they are now.

Right now the AsyncTask's `onPreExecute` only shows the progress dialog. All the real work happens in the background method. That method loops over `pager.getAdapter().getCount()` and finds each page with `pager.findViewWithTag("view" + i)`. It calls `resetZoom()` on the `ZoomLayout`, creates an ARGB_8888 bitmap the size of the view, draws the view into a `Canvas`, and writes the result to a file from `DownloadStorage.prepareFile`. Finding views, changing zoom state and calling `view.draw` all touch the view hierarchy from a worker thread. That is the root of the problem: view state belongs to the UI thread, so these calls can fail or render inconsistently.

My plan is to split the work along the thread boundary. `onPreExecute` runs on the UI thread, so I move the lookup, the zoom reset and the drawing there. The resulting bitmaps go into a list held by the task, with one entry per adapter position. `doInBackground` then only walks that list, builds the file names and compresses to disk, which is the slow I/O part and rightly stays in the background. I could instead post each capture to the UI thread with `runOnUiThread` and wait, but that adds synchronization for no benefit. The capture is cheap compared to the file writing, so doing it in one pass before the task starts is simpler.

Edge cases need care. A position whose view is not found must still take a slot, so I add null for it and keep indices aligned. That way the file name suffix `_i` still matches the page number. A view with zero width or height makes `createBitmap` throw `IllegalArgumentException`. I catch that around the capture, log it, and store null. The background loop skips null entries, which matches today's behavior of skipping such pages. The existing comments about the "view" tag and resetting zoom move along with the code. Holding every page bitmap in memory at once is heavier than the current one-at-a-time approach. That is probably acceptable for a small pager but is worth watching. The file-writing try block and everything after it stay as they are.

A test should check several things. Every page with a valid view yields a file named `cliente_<n>_<i>.jpeg` with the right index. A missing or zero-sized page is skipped without shifting later indices. No view methods run off the main thread. Zoom is reset before capture, so the saved image shows the whole page unscaled.